The landscape course screen misbehaves in three ways. After a popup closes, the screen is supposed to return to full brightness, but the dim flag is switched on instead of off. After students are marked read, the list reloads with the "all" filter even when a gender tab is selected, so the list no longer matches the tab. When a load returns no students, the details popup keeps showing the previous head count, and the side panels probably break trying to show a first student who isn't there. Each load should show what that load actually returned.

In `classDetailSuccess` the count `size` changes only when `result` is non-empty. It starts at -1, and the details pop-up opens only once it holds a count. So after a filter or refresh that returns nobody, the pop-up still reports the last non-empty count, which is wrong for what is on screen. The same method then calls `oneEnterUpDate` whenever `positionItem == 0 || positionItem >= result.size()`. With an empty list the second condition is always true, so `oneEnterUpDate` passes the empty list and index 0 to `reflshLandTiZhengUpDate` and `reflshLandWingUpDate`. Those probably read element 0 directly, so an empty load most likely ends in an index error. That deserves a quick look to confirm.

My fix is to always assign `size = result.size()`, so an empty load yields 0 and the pop-up shows 0. Keeping -1 as the only "never loaded" value preserves the gate on opening the pop-up. The empty-list check goes inside `oneEnterUpDate` rather than in the caller, because that helper is the single place that assumes row 0 exists. It now returns early and leaves the panels showing whatever they showed before. I prefer that to clearing the panels, since that is what the other path already does when a selection is kept. The comment on `size` and the one above the branch should be reworded to describe this.

`readSuccess` reloads with an empty gender filter whatever tab is selected. After marking read while on tab 1 or 2, the list then jumps to every student while the tab still shows a filter. I'll read `tabSelect.getSelectedTabPosition()` and map 1 to "0", 2 to "1", and anything else to "". That is probably the mapping refresh already uses. I should check it against the refresh and tab-listener code so the two don't drift apart. I'm not pulling it into a shared helper right now, to keep this small.

Both dismiss listeners, the one in the count pop-up and the arrow-rotating one, reset alpha to 1 but call `addFlags(FLAG_DIM_BEHIND)`. That leaves the activity window with the dim flag set after a popup has closed. The call should be `clearFlags`. Sibling landscape course activities have the same three patterns: the dismiss listeners, the `readSuccess`/`readsuccess` reload, and, in some, the size guard or the unguarded `oneEnterUpDate`. They should get the same corrections so the screens behave alike, and I'll search the project for any remaining `addFlags(FLAG_DIM_BEHIND)` in dismiss handlers.

A test should cover four things. First, a non-empty load followed by an empty one leaves `size` at 0, does not throw, and leaves the panels unchanged. Second, an empty first load moves `size` from -1 to 0, so the pop-up can open. Third, `readSuccess` on tabs 0, 1 and 2 requests filters "", "0" and "1". Fourth, after either popup is dismissed the window no longer has `FLAG_DIM_BEHIND` set and its alpha is 1.